The user-info lookup in the API layer returns a `UserInfo` model. The screens that use it, such as the show fragment, need the say-hi result payload instead. The repository's `fetchUserInfo` should produce that result type, so callers can handle greeting state without converting it themselves.

Right now `ApiRepository.fetchUserInfo` takes a `UserInfoRequest` and returns `Call<ApiResponse<UserInfo>>`. It delegates to `getService().fetchUserInfo` and enqueues the call with the owner's lifecycle. The service interface declares the same `UserInfo` type for that endpoint, but callers in the show fragment expect `entity.SayHiResult`. So the typing is wrong on both sides. I'll change the generic type in the repository method and in `ApiService` together, because a mismatch between them won't compile. The `model.UserInfo` import gets swapped for `entity.SayHiResult`. `UserInfo` is still used for the list endpoints, which are probably moving to `HomeApi`.

The body stays the same: it still enqueues with the lifecycle and returns the call. I still need to check every other caller of `fetchUserInfo` and update its `DefaultCallback` type parameter. A test should confirm that the endpoint response deserializes into `SayHiResult` and that the callback receives it.